In the AI administration screen, the profile-selection effect keeps only the two compared profiles valid. The selected organisation is never checked, so it can point to something no longer present. The effect should keep the organisation and both compared profiles consistent with the current structured data, in one place.

Today ProfileSelectionEffect.invoke maps the profiles to their ids. If leftState holds an id not in that list, it puts the first id there. If rightState does, it puts the second id, or the first when there is only one. organizationState and dto are passed in but never used, so the organisation selection is never reconciled. This logic also lives here instead of coming from the shared routine. ProfileSelectionSync already takes dto, profiles and the three states, and covers the organisation as well. So I delegate to it instead of adding organisation handling to this ad-hoc block. The states arrive as MutableState<*>, so I cast them to MutableState<String> and suppress the unchecked warning. The loader in another file follows the same delegate-and-cast pattern.

I should still confirm how ProfileSelectionSync handles an empty profile list, since the old code put null in that case. I should also check that the three states really hold Strings at runtime. Tests should pin stale left and right ids, a single profile, and a stale organisation.